The React Native push module can crash when JavaScript calls notifyMessage, readMessage or syncBadger before the pusher service has actually connected, or after it has disconnected. A bind was requested, but no service object is available yet. These calls should behave as they do when the service is not bound: show the existing "未绑定消息推送服务" toast and return, rather than failing.

In PusherModule, the only guard in notifyMessage, readMessage and syncBadger is isBound. The comment in startService says isBound only records that a bind was requested. pusherService stays null until onServiceConnected runs, and it becomes null again after a disconnect. So there is a window where isBound is true and pusherService is null. Whatever these methods do with pusherService after the guard would then probably throw a NullPointerException from the React bridge call.

I could rework isBound so it tracks the connection state, but other code probably relies on its current meaning, for example startService deciding whether to bind again. Changing it risks duplicate binds. The smaller fix is to also check pusherService == null in each guard and reuse the existing toast-and-return path. I'll also extend the startService comment so the fallback is documented. A test should call each of the three methods with isBound true and pusherService null and assert that no exception is thrown and the service is never touched. A second case should run after a simulated onServiceDisconnected. Once the service is connected, the calls should still reach it as before.